The generated Kotlin message files do not match what the code generator now emits. The per-message merge helper comes before the decoder, while the new output puts it after. In at least one large message it also merges only unknown fields and drops everything else. The checked-in sources for MovieOffer, and the other generated messages, should be regenerated to the current layout. This keeps regeneration producing no spurious churn and keeps every message's merge behaviour correct.

Right now `MovieOffer.protoMergeImpl` sits between the class body and `MovieOffer.Companion.decodeWithImpl`. It takes the incoming message only if it is a `MovieOffer` and otherwise returns `this`. The nested messages `videoQuality`, `period` and `movieOfferPrice` are combined with `plus`, falling back to the incoming value when the receiver's is null. Each scalar field except `id` takes the incoming value when it is non-null, `id` always takes the incoming value, and `unknownFields` are concatenated. That logic is already complete for this message. The only mismatch is position: the generator now writes the merge helper after the decoder.

I regenerate rather than hand-patch. These files are generator output, and any hand edit would be undone the next time they are rebuilt. So I move the function verbatim to the end of the file. Both helpers are private top-level extensions, so declaration order in Kotlin has no effect on resolution or behaviour. The same regeneration also reorders the other message files. For the larger `Movie` message, it replaces a merge that only concatenated `unknownFields` with one that also merges dozens of its other fields. That one is a real behaviour change, not just layout.

For this file, a test should pin down that merge semantics are unchanged. Merging with null or with a different message type returns the receiver. Non-null incoming scalars win and null ones keep the existing value, except `id`, which always takes the incoming value. Nested messages merge recursively when both sides are set, and unknown fields accumulate. A golden-output comparison against freshly generated code would also catch future ordering drift.